After an NPC player entity is teleported, players who start rendering it afterwards still see it where it stood at the last respawn, facing the old direction. The cached spawn and head rotation packets are not refreshed on teleport. Separately, the look packet's pitch is not scaled the way yaw is, so the NPC's vertical angle comes out wrong. Teleported NPCs should appear at their new position and facing to everyone, including late viewers, and pitch should use the same angle units as yaw.

Right now the spawn, head rotation, swing and destroy packets are built once per respawn and handed out unchanged. teleportEntity updates `this.location`, moves `npcEntity` with setLocation, and broadcasts look, head rotation and teleport packets to current viewers. It never touches `spawnPacket` or `rotationPacket`, so anyone who renders the NPC later gets the stale spawn position and facing. The look packet also casts `clone.getPitch()` straight to a byte, while yaw is scaled by 256/360. The two fields end up in different units, and the client misreads pitch.

I'll fix this inside teleportEntity rather than call a full respawn, which would also rebuild the profile-related packets and do more than a teleport needs. I rebuild `spawnPacket` from `npcEntity` after setLocation so it picks up the new coordinates and rotation. For the head rotation I reuse the `PacketPlayOutEntityHeadRotation` that getRotationPackets already builds at index 1, since it is computed from the updated location. The cast is safe because that list always puts the head rotation second. The comment in the respawn code has to change too: after this, only a profile change leaves the packets stale. Pitch gets the same `* 256.0F / 360.0F` scaling as yaw. Values near 180 wrap through the byte cast, the same way yaw already does.

The other version-specific Person classes and Mob need the same treatment, so they stay consistent. A test should teleport an NPC, then check that the spawn packet carries the new coordinates and that the cached head rotation byte matches the new yaw. It should also check that a pitch of 90 produces 64 in the look packet.